The shape list has one entry, " ViewEye", stored with a stray leading space. That space shows up wherever the raw name is used. The name should match its siblings exactly, so that lookups and accessibility labels for the eye shape behave like every other shape.

In ShapeRegistry, shapeNames is a hard-coded array of shape names, and every other element sits at the same index as its name. Every name is clean except " ViewEye", which has a leading space. ShapeAdapter currently works around this by calling trim() before setting the thumbnail's content description. Any other code that compares or builds paths from these names would probably see the space too, and that still needs a look. The right fix is at the source: correct the string in the array rather than trimming at each consumer.

With the data fixed, the trim() in ShapeAdapter becomes redundant and can go, so the adapter passes the item straight through. Only the text changes. The entry stays at the same index, so the parallel element array stays aligned. A test should assert that no entry in shapeNames differs from its trimmed form, and that the ViewEye name resolves as expected.